DataCollectionFlag's constructor gets its storage context through cryptic helpers, and it reads an unused `lock` value from one of them. That makes it unclear which preferences store the flag comes from. The code should say plainly that it reads from device-protected storage, and how data collection is resolved should not change.

Right now the DataCollectionFlag constructor assigns `h_2.a` to a local `lock` that nothing uses. It then replaces the application context with the result of `e_2.a(applicationContext)` and opens the preferences file named PREFERENCES_FILE plus the persistence key. From the neighbouring call sites I take `e_2.a` to be the device-protected-storage context helper, probably from androidx.core, where ContextCompat also offers checkSelfPermission. I'll call `ContextCompat.createDeviceProtectedStorageContext` directly and drop the dead `lock` read along with both imports. The other option is to keep the helpers and add a comment, but that leaves the meaning hidden and keeps the dead read.

I still need to confirm that `e_2.a` really is this helper, and how the ContextCompat version handles SDK levels where device-protected storage doesn't exist. If it can return null there, `getSharedPreferences` would fail. A test should check that `dataCollectionEnabled` resolves the same as before, both with and without a stored value for the key.